When the server decrypts a sealed frame, it serves every message inside it regardless of which session each message names. A frame sealed with one session's key can carry messages for another session. Such frames should be refused as a protocol violation, dropping the connection before anything in them is served.

Right now, after decryption, `splitChain` walks the NextCommand chain and stores message offsets in `msgs` with a stride of two. Nothing compares each message's SessionId with the SessionId in the transform header of `pdu`, which is the session whose key sealed the frame. I want that comparison made in the same up-front pass, right after `splitChain` and only when `encrypted` is set. Throwing `ProtocolViolation` there rejects the whole frame before any message is dispatched. A check at dispatch time would already have served the earlier messages of a compound. I read the 64-bit sealed id from offsets 44 and 48 of `pdu`, and each message's id from offset 40 and 44 within `plain`.

Related messages (flag mask 4 at offset 16) take their session from the message before them. Their SessionId field may hold anything, so I skip them. Only independent messages, including the first, must match exactly. Tests should cover three cases. A sealed compound whose second independent message names a different session must drop the connection. A related follower with a mismatched or placeholder id must still be served. Matching frames must behave as they do today.